The logging helper the upload pipeline and its neighbouring steps call has a generic name, `Logger`, which says nothing about what it is for and is easily confused with other logger types. It should be renamed `DebugLog`, and every call site should use the new name. All messages, log levels and upload and retry behaviour must stay exactly as they are.

In `UploadPipelineStep` the code imports `logging.Logger` and calls `Logger.log` in four places. Two are in case 0, where it reports whether `pollEvents` takes the serial path (`uploadEvents2`) or the batch path (`uploadEvents` with `batchSize`). The other two are in the retry handler, which logs "no retry" for any error whose HTTP code is not 405 or 406 and logs "retry immediately" otherwise. Non-HTTP errors give a null code there, so they land in the no-retry branch. None of this logic is at fault. The only problem is the name of the helper. I am treating it as a straight rename to `DebugLog` rather than keeping `Logger` as a typealias or a thin forwarding object. A leftover alias would let old call sites drift back in and would keep the ambiguous name alive.

Because the rename reaches well beyond this file, I need to change every importer together. `EventDatabaseStep` uses `logValue`, `NetworkAvailabilityCheck` uses `logError` and `log`, and `PlatformDataPlugin` uses `d`. I still need to search the project for any remaining `logging.Logger` references so nothing fails to compile. The message strings and the 405/406 condition stay byte-for-byte the same. A test should therefore pin down that the serial and batch selection and the retry decision for 405, 406, other codes and non-HTTP errors are unchanged. Beyond that, the build only has to compile with no reference to the old name left.